When the artist screen is closed, the artist list request keeps running. Its callbacks can then fire against a view that has already detached, which risks crashes and holds on to the screen in memory. Leaving the screen should cancel any pending artist load.

Right now loadArtist calls artistRepository.getArtists(), moves the work onto Schedulers.io(), and observes on the Android main thread with an anonymous Subscriber. The Subscription that subscribe returns is thrown away. onDetach only calls super.onDetach, so the load is never cancelled. If the view goes away mid-request, onNext or onCompleted probably still run and touch a listener that is no longer attached. The anonymous subscriber also keeps a reference to the presenter alive until the stream ends.

I'll store the returned Subscription in a field, artistSubscription. In onDetach I'll unsubscribe and null it before calling super. The null check covers a detach that happens before any load started. A CompositeSubscription is the usual alternative, but there is only one stream here, so a single field is enough. A test should check that detaching during an in-flight load stops the listener from getting results, and that detaching with no load does not throw.